CommentEntity carries several fields that duplicate others or that nothing fills in. These are `name` next to `nickName`/`userName`, `iconUrl` and `imageUrl` next to the other image fields, and `score` next to `grade`. Because of the duplicates, callers can't tell which field holds the real value. CommodityCommentView, for example, shows the commodity thumbnail from `iconUrl`, which the data probably never fills. The comment entity should have one clear field for each piece of data, the commodity image should come from the field that actually has the photo, and parceling should keep working.

Right now CommentEntity declares `name`, `iconUrl`, `imageUrl` and `score` alongside `nickName`, `userName`, `avatarUrl`, `headImgPath`, `grade` and the photo lists. The Parcel constructor reads each of these four and `writeToParcel` writes each of them. CommodityCommentView loads its 90x90 commodity image from `comment.iconUrl`. The same kind of cleanup is happening in MerchantEntity (`name`, `phone`, `rating`, `licenseDesc`) and CouponEntity (`iconUrl` changes to `imageUrl`, `selledCount` to `buyCount`, `groupNotice` to `introduction`). So the aim is one consistent set of field names for each entity, not a fix limited to this class.

I'm removing the four fields instead of marking them deprecated or mapping them onto the others. Keeping them would preserve the ambiguity this cleanup is meant to end. The risk is in Parcelable order. The read order in `CommentEntity(Parcel)` has to match the write order in `writeToParcel` exactly, so each field has to come out of the declaration, the reader and the writer together. `score` is written with `writeValue` and read back as a boxed Integer, so leaving either side of it behind would shift every later read, including `grade` and the photo lists. These parcels only live inside the process, so old parcel layouts shouldn't be a concern.

Every reference to the removed fields then has to move. CommodityCommentView should use `mainPhotoPath` for the commodity image. I still need to check the converter that builds CommentEntity from GroupEvaluates, and anything else that sets `score`, `name` or `iconUrl` on comments. GroupEvaluates gains `getAvatarUrl`, so the avatar can probably go into `avatarUrl`. A test should build a fully populated CommentEntity, write it to a Parcel, read it back, and check that every remaining field matches, especially `grade`, `photos` and `images`, which come after the removed fields.